The club detail screen no longer builds against the updated shared code. The team model has moved and renamed its identifier and helpers. The UI state wrapper now carries typed data and a renamed error field. The club detail state has renamed its fields. Fragment arguments now go through a different annotation. Competition lookup and the header background loader have new entry points. The screen needs to compile and behave as before: header, theme, stats comparison, favourite/follow handling and argument injection (competition and team required, start tab optional) must all keep working.

Right now ClubDetailFragment is written against the old APIs. It imports Team from the flat competition models package and reads team.teamId. It uses the localizedName() and toDataModel() extensions. It unwraps UIState through takeIfSuccess and casts success to ClubDetailState. For errors it reads uiState.throwable. From ClubDetailState it reads competitionId and roundParticipants. It finds the competition with CompetitionHelper.findCompetition over the configured list, and it calls ClubDetailHeaderBackgroundProvider.loadBackground. Its arguments are declared with @FragmentArg. All of these have moved or been renamed in the shared code, so the fragment has to follow.

Arguments come first. The argument builder is plain Java. It assigns fragment.competitionId, fragment.teamId and fragment.startTab directly. The two lateinit properties already expose public fields, so @Arg alone is enough for them. startTab is a nullable var with an initializer, so it needs @JvmField, or Java only sees a getter and setter. The builder throws IllegalStateException when the bundle is missing or a required key is absent. It leaves startTab at its current value, null, when that key is missing. That matches required = false.

For the state, UIState.Success is now typed, so the observer can check uiState is UIState.Success and pass uiState.data straight to onTeamLoaded with no cast. The error branch logs uiState.e. I'll also simplify compareStats. Today it reads the success value twice: once to get the team, then again inside takeIfSuccess. Now it reads the data once and returns early if the state is not Success, then builds StatsComparisonTeamArgs from that data. That fixes the nesting and keeps the same rule: nothing opens unless the state is Success. The stats view model read stays a star-projected cast to ClubStatsState?, just reading data instead of success. onFavouriteMenuClicked keeps its hard cast on purpose. The comment says a non-success state throws there, and I'm not changing that behaviour.

For the renamed pieces, team.teamId becomes team.id everywhere: the favourite and followed checks in addTeamToPreferences and onFavouriteMenuClicked, removeFollowedTeam, and the comparison args. localizedName() becomes getLocalizedName() and toDataModel() becomes toTeamDataModel(), both imported from the new team package. state.competitionId becomes allowedThemeCompetitionId, and I use it for the theme lookup, getTeamHeaderData and the comparison args. The active round search runs over competitionsAndRounds and still takes the first round with round.active. The background call becomes loadBackgroundInto with the same parameters. The menu's settings lookup switches to UefaCoreConfiguration.getCompetitionById(competitionId). I need to check that it returns the same value the old helper did for an unknown id, because SettingsHelper.getCompetitionSettings receives it directly.

I'll remove the imports that are now unused: the old extensions, takeIfSuccess and CompetitionHelper. TeamDataModelImpl.fromTeam(team, null, null) is still called with the new Team type. I should confirm it accepts that type. The view pager adapter also has to line up with this fragment's state and Tab enum. It keeps Tab parcelable, which startTab relies on.

Tests should cover a few things. Injection must fail for a missing competition or team id, and a missing startTab must leave it null. compareStats must do nothing unless the state is Success. Preference syncing must match on team.id for both the favourite and followed paths, with the favourite entry taking precedence. The subtitle should appear only when displayHeaderTeamSubtitle is true and getLocalizedName() is not empty.